In the new-feed screens, a failure while reading a response body is only printed to the log. The feed activity, the feed list activity and the image upload path never hear about it, so the screen just sits there. Failures should reach the screen through its usual failure callback. Every in-flight request or upload should also be tracked together, not just the latest one.

Today each `onNext` in this presenter wraps `responseBody.string()` in a try/catch. The `IOException` branch only calls `printStackTrace()`, so the view is never told. That applies to the two paths serving `newFeedActivity` and the one serving `newFeedListActivity`. I'll make each catch call the matching view's `onFaile(e.getMessage())`, null-checked the same way the success branches guard the view, so a detached view doesn't crash. The same fix is going into the other presenters (orders, questions, teacher, scan), so I'm following their style.

In `uploadFile`, `onSubscribe` builds a fresh `CompositeDisposable` every time and overwrites the field. Only the latest upload's disposable is kept, and earlier ones are orphaned. I'll create the container lazily, only when the field is null, and add every subscription to it. The order and question presenters do the same, and their `stop()` can then dispose everything. I still need to check whether this class clears or disposes the field anywhere. If nothing does, the container just accumulates subscriptions. A test should force a read failure and assert that `onFaile` is called on the right view with the exception message. It should also check that two back-to-back uploads both end up in the same container.